Spell animations in battle should draw reliably. The battle screen draws the magic frame through its own Magic reference rather than through the class that already tracks whether magic is being drawn. That reference is probably never set, which would leave casts without a visible animation. Unused leftovers in nearby code should also be cleaned up.

When the static Magic.drawingMagic() check passes, the battle render loop draws magictemp.getFrame() at magictemp.getX() and magictemp.getY(). magictemp is an instance field of BattleSystem, and it is probably never assigned, so it would be null just as the animation should show. The state already sits on Magic itself, since the drawing check is static. The fix is to ask Magic directly for the frame and position and drop the field. I still need to confirm that getFrame, getX and getY on Magic are static and report the state that doMagic sets.

While I'm in this code, I'll clear out dead pieces nearby. In doMagic, the early limit and delay values are overwritten or unused, so limit becomes a local declared where it is computed. AreaCreator keeps a JOptionPane instance only to call the static showMessageDialog. A test should cast a spell in battle and check that the frame draws at Magic's current position with no exception. With too little MP, doMagic returns early, so no cost is taken and no animation runs.